Ad banner images whose pic_url is an absolute https address do not load in the ad image pager. The adapter only treats "http://" addresses as complete URLs. Banner images hosted over https should display correctly, just like http ones.

In the view-building code of AdImagePagerAdapter, each banner's pic_url from imageIdList decides how Glide loads it. If the string contains "http://", it is loaded as is. Otherwise it is taken as a relative path and prefixed with ATradeApp.NOTICE_SERVER. An https URL fails the first check, so it gets the server prefix glued onto an already complete address. The result is a malformed URL, and the image never shows.

The smallest fix is to also accept "https://" in the same condition, so the http and https cases behave alike. I keep the existing contains() style rather than switching to startsWith or a URI parse. That stays consistent with the current logic and avoids changing how odd relative paths are handled. A test should check three cases: an https pic_url loads unchanged, an http one still loads unchanged, and a relative path still gets NOTICE_SERVER prepended.